The video home screen has only three tabs: the discovery home, topics and the VIP theatre. The recommendation lists that the discovery area already has cannot be reached from it. Add a 推荐 tab as the second tab, shown only when the server returns recommendation categories. It should hold one sub-tab per recommendation, such as 高分. Each list loads videos page by page, 30 at a time, stops offering more once a page comes back short, and opens the player when a video is tapped. When offline, a failed refresh must end cleanly and keep the videos already shown.

Today VideoFragment builds its pager in initView. It adds DiscoverHomeFragment, the topics fragment routed through ARouter, and VipRecommendFragment, and takes the three titles straight from the video_home_tabs string array. The tab set is therefore fixed before any data arrives. A tab that depends on server categories does not fit there. I want the presenter to hand the categories to a showTabs callback. initView becomes empty, and showTabs builds the pages and a parallel title list. The 推荐 page is DiscoveryRecommendFragment.newInstance for the first category, titled with its own string resource. The other three titles still come from the array, by index. I could always insert the tab and fill it in later, but that shows an empty tab whenever the categories are missing. So I skip the tab when the list is null or empty.

DiscoveryRecommendFragment already exists, but two things in it are unclear. It implements an interface named ViewPager.j_2 and it calls ButterKnife.b. I will move it to ViewPager.OnPageChangeListener and ButterKnife.bind so it can host real pages. Its pagerAdapter needs a page type per recommendation. That is a small fragment that takes the recommendation id and calls getDIYRecommendMore with page and pageSize, fixed at 30. A refresh loads page 1 and replaces the data. Load-more asks for page + 1 and appends. A page shorter than 30 calls finishLoadMoreWithNoMoreData, so the list stops offering more. On error, both finishRefresh(false) and finishLoadMore(false) run and the adapter is left alone, so an offline refresh keeps what is on screen. I reuse ScreenVideoListAdapter so that tapping a video behaves as in the other discovery lists. The subscriptions live in a CompositeDisposable that is cleared in onDestroyView.

One edge case is that the page counter is set before the request goes out. A failed load-more leaves `page` advanced, which is probably worth a second look. Another is that the tab's presence shifts the index of every later tab. Topics moves from 1 to 2 and VIP from 2 to 3 whenever categories exist, so any code or test that selects tabs by position has to follow.

In this test class, the existing home test now expects four adapter pages instead of three. The VIP theatre test selects item 3 and the topics test selects item 2. The test server's fixtures probably need to serve the categories and the paged recommendation videos. That still needs a look.

The new test should pin the behaviour end to end. On page 1 it waits until the recommend fragment's first sub-page has 30 videos. It then checks that the pager has 2 sub-tabs, that the second one is titled 高分, and that the first video is 星河往事. It triggers autoLoadMore and waits for 35 videos. After letting the runner settle, autoLoadMore returns false, because the short page ended loading. Tapping position 0 must start com.player.app.activity.player.PlayerActivity with vodId "1001". Last, it stops the server and calls autoRefresh. After two seconds the list still holds 35 videos and the refresh state is no longer opening, which shows the error path closes the header without clearing data.